In the reservation list, tapping a row with unread messages opens it and then, after a delay, removes a row by its original position. If the list has changed in the meantime, or the row is tapped twice, the wrong reservation can disappear and the unread count can drop twice. Separately, just displaying a row signals that the whole list changed. Tapping should remove only the tapped row, at most once, and rendering should never report a data change.

Right now the click handler starts the activity and posts a delayed Runnable that reads DataToShow.get(position) and then calls DataToShow.remove(position). The position is captured when the row is tapped, but the list is read only when the Runnable fires. By then a scroll load may have appended rows or a refresh may have replaced them, so the index can point at a different row or be out of range. A quick second tap posts a second Runnable that removes whatever row has moved into that slot and subtracts its totalMessages from the unread chat count too. I'll capture the HashMap for the tapped row when the tap happens and remove that object instead of the index. Because remove(Object) returns false once the row is gone, I can make the subtraction and notifyDataSetChanged depend on it. That gives me both the identity guarantee and the at-most-once guarantee without adding a separate flag.

The view-building code also calls notifyDataSetChanged inside the image-loading try block, which means every time a row is drawn the adapter announces a data change. That probably causes extra relayouts and hides whether the adapter really knows the list's contents. I'll drop that call. The scroll loader in ReservationIndex currently adds rows to the shared list from the background thread. It needs to gather them and add them on the main thread in onPostExecute right before RIA.notifyDataSetChanged. Tests should check that getView triggers no DataSetObserver.onChanged, and that after scrolling the ListView's count equals the adapter's count.